The lazy argument readers in MessageDialogFragment (title, message and two serializable values) read the fragment's arguments through an unclear field named `t`. They should go through the public arguments accessor instead, so the dialog reliably picks up what was passed to it and no longer relies on an opaque internal field.

Each of the four lazy initializers in MessageDialogFragment reads `MessageDialogFragment.this.t` as the arguments Bundle. It then pulls "arg_title" or "arg_message" as strings, or a Serializable for the other two. The null guard after that read is fine: a missing bundle yields a null title, message or value instead of an exception. The problem is where the bundle comes from. `t` is an unclear name that only happens to hold the arguments, and it ties this class to a field layout it shouldn't know about. I'll switch every read to `getArguments()`. That is the supported path, and it returns the same bundle or null, so the existing null checks stay valid unchanged.

The same pattern exists in BaseSelectionDialogFragment. It appears in its title initializer and in `onCreate`, and I'm updating those at the same time. Other fragments probably use it too, so I need to search for any remaining `.t` argument reads. A test should create the dialog with arguments set and check that the title and message come through. It should also create one with no arguments and check that the title is null rather than a crash.